The secondary-email verification dialog in settings fills the entered address into its translated message by hand-replacing a literal "{{email}}" token. Screens across the app handle placeholders this way. Placeholder filling should work one consistent way everywhere, so translated messages never show raw tokens or miss values.

Right now showSecondaryEmailDialog takes the text from LocalizedStrings.translate for SETTINGS:SECONDARY_EMAILS_VERIFY_MODAL_BODY and calls replace("{{email}}", …) with the text of secondaryEmailEdittext. That works only if the translation spells the token exactly that way. The same hand-written pattern appears in other screens, and one comment already describes the chat expiration placeholder as "{{expirationDate}}". So each call site depends on the token syntax and can silently leave a raw token behind. I want one place that knows how to fill named placeholders. A get overload on LocalizedStrings takes the tag plus name-to-value pairs, and every caller passes its placeholder names, with this one passing "email" to the field text instead of guessing the token.

One thing still needs a look. Moving from translate to get may change how missing tags fall back, so I should check that both resolve the same way. The other call sites move over at the same time. A test should confirm the dialog body contains the typed address and no leftover placeholder, including when the field is empty.